When an album request fails, the hybrid album screen gets stuck. If the network call errors out, or the server returns no body or a non-zero code, nothing on screen changes. The load-more footer keeps spinning, and a failed first load leaves the user with no feedback. Every request path should always end its loading state. A failed first load should show the existing error view in place of the list and the empty-state view. When the view is set up again with a fresh adapter, paging should start over from the first page.

The fragment issues album requests from three places, and each has its own onResponse and onFailure callback. Today every onFailure body is empty. The onResponse paths only act when the body is non-null and the code is 0, and a nearby comment admits that anything else is ignored. The refresh layout also has a ClassicsFooter and this fragment as its load-more listener, so once a load-more starts, nothing on a failed or rejected response tells the footer to stop. On the first load, a failure leaves the screen in whatever state it was in before the request.

The fix belongs at the top of every callback. Each onResponse and each onFailure should first call the existing openAlbum helper, which is probably what finishes the load-more footer. Its name does not say that, so I still need to look at its body before relying on it. I want it called unconditionally and first, so the footer ends on success, on a null body, on a non-zero code and on transport failure alike. Putting it inside the success branch, or after each early return, would miss paths, and that is exactly the current bug. I will update the comment in the first onResponse so it says that a bad body or code now only ends the footer.

For onFailure I branch on the existing loadMore flag. On a first load, I show exceptionContainer and hide refreshLayout and noDataContainer. Hiding noDataContainer matters so the error and empty views never appear together. On a load-more failure I deliberately leave the views alone. The user already has rows on screen, and swapping them for an error page would discard them. Ending the footer is enough there. The same block goes into all three request paths, because they share the same callback type and the same layout.

In the setup method I also reset page to 1 right where the new adapter is created. The fragment can run that setup again while the field keeps its old value. A stale page would then make the next request skip ahead against an empty adapter, so the counter and the adapter need to start fresh together. This is probably the only place page needs resetting, but the refresh handler deserves a look.

Tests should drive each of the three request paths with a fake call. With loadMore false, a failure should leave exceptionContainer visible and refreshLayout and noDataContainer hidden, and the footer should be finished. With loadMore true, a failure should leave visibility untouched and still finish the footer. A response with a null body or a non-zero code should finish the footer in every path. After the view is set up again, the first request should ask for page 1.